On the DMS settings screen, dragging the treble or balance slider reports the bass value to the main handler instead of the value just changed. Treble and balance adjustments therefore show or apply the wrong level. Each slider should report its own current value.

In onProgressChanged, the treble case stores progress minus editBass through setiCurrentTrebleValue. The balance case stores progress minus editBalance through setiCurrentBalanceValue. Both cases then forward info.getiCurrentBassValue() to pMain.onProgressChanged. This looks like a copy-paste slip from the bass case. Whatever pMain does with that number gets the bass level, so treble and balance changes never reach it. The fix is to forward getiCurrentTrebleValue and getiCurrentBalanceValue respectively.

I'm leaving the stored values and their offsets alone. The treble case subtracts editBass rather than a treble offset, which is odd, but changing it could shift the range, so it deserves a separate look. A test should move each slider and check that pMain receives that slider's own stored value, not the bass value. The tone page is probably reached through the new ShowTonePage path elsewhere, which still needs checking.